Logging into a device's web interface fails when the username or password contains characters such as &, =, +, spaces or non-ASCII letters, because the credentials go into the login query string unescaped. Separately, a web configuration backup can be reported as successful even when no file data was read. Special-character credentials should authenticate correctly, and a backup that yields no data should be reported as failed rather than delivering an empty result.

The login routine builds its request as "%s/log/in?un=%s&pw=%s" with the raw username and password. A password containing & or = splits the query into extra parameters. A + or space reads as something else on the device side, and non-ASCII text is sent unencoded. The device then sees the wrong credentials. I'll run each value through URLEncoder.encode with "UTF-8" before formatting. The host stays as it is, since it is the base address, not a parameter value. URLEncoder writes spaces as +, which is the usual form-query convention and probably what the device expects. Encoding with "UTF-8" declares UnsupportedEncodingException, an IOException, so the surrounding try probably already handles it. That still needs a check.

In both web backup paths, the result of toBytes(conn.getInputStream()) goes straight into res.paramFile, and a WEB_BACKUP_SUCCEED event is returned no matter what. If toBytes returns null, probably on a read problem, callers get a "success" with no file and may fail later when saving it. I'll check for null right after reading. On null I'll return WEB_BACKUP_FAILED with a NMSWebResponseImpl built from device.agentId and Language.Failed, so failures surface the same way as the other backup errors.

Tests should cover three things. Credentials containing &, =, + and a space must reach the device intact. An ordinary alphanumeric login must still work. A backup whose stream read returns null must produce a failed event, not a successful one.